The WiFi power popup decides whether the transmit power changed by comparing against the levels handed in by the caller. When the device reports different current levels, that comparison is wrong. OK should be judged against the levels the device actually reported.

The popup keeps radioCtrlTemp and radioCtrl50Temp as a snapshot of the levels passed into the constructor, and OK compares the chosen level against them to see whether anything changed. getInfo, however, queries the device and overwrites radioCtrl and radioCtrl5G with the values it reads back. It overwrites each one only when that band is not -1. After that, the working values and the snapshot can disagree. A user who leaves the device's real setting untouched may then trigger a pointless save, or a real change may be missed because it happens to equal the stale constructor value.

The simplest fix is to refresh both snapshot fields right after getInfo assigns radioCtrl and radioCtrl5G. That way a disabled band (-1) carries -1 into its snapshot. I'll update the field comment to say the snapshot gets replaced. A test should load values from getInfo that differ from the constructor's, tap OK without changing anything, and confirm no change is reported.